The menu categories adapter calls methods whose names don't match anything in the public APIs it relies on. This affects RecyclerView's change notification, Glide's request options, the Myanmar font detection and conversion helpers, our Banner utility, and the ContentItem price, exclusive and thumbnail values. The code is hard to read and probably doesn't build against the real libraries. It should use the proper, readable API names, and behaviour should stay the same: list appends, free and exclusive badges, poster loading, localized titles, and the offline message. The sibling movie adapters are getting the same cleanup.

The adapter holds a list of ContentItem objects. addItems appends to that list and then calls a method named b with the old size and the count of new items. The view holder's bind shows the free banner when the price is "0" and the exclusive badge when the exclusive value is exactly "1". It then loads the thumbnail through Glide with RequestOptions calls named c(300) and a(R.drawable.placeholder). It sets the title through setLocalizedTitle, which calls a_2.a.a() and b_2.a from the mdetect package. The click handler shows an offline message through Banner.show. These names are unclear, and none of them reads as the RecyclerView, Glide or mdetect API I expect to compile against.

From the arguments and the surrounding comments, the intent of each call is clear. In addItems, b(index, count) is a range-inserted notification, so notifyItemRangeInserted is the right call. It keeps the incremental insert animation and avoids a full refresh. On RequestOptions, the int 300 belongs to override and the drawable to placeholder. In setLocalizedTitle, the boolean check asks whether the device renders Unicode, which is MDetect.INSTANCE.isUnicode(). The conversion applied otherwise is Rabbit.uni2zg, and I update the doc comment so it names these. The offline message becomes Banner.showToast. I still need to confirm Banner actually exposes showToast with a Context and String, since several adapters depend on it.

For ContentItem, the holder already reads movie.id, titleMy and titleEn as fields. So I read mmPrice, exclusive and thumbnailUrl directly as fields too, instead of through getters. This matches the rest of the file. It also matches what the sibling NewMovieAdapter does for its model. I still need to check in ContentItem that these fields exist and are visible from this package. The comment above the price check names the value, so it should say mmPrice. The click handler passes the thumbnail as the "path" extra to MovieDetails, and it should read the same field.

I'm not restructuring anything. I considered extracting the duplicated setLocalizedTitle logic, which appears nearly verbatim in LatestMovieAdapter and NewMovieAdapter, into a shared helper. That would widen the change beyond renaming, though. The other adapters are already being brought to the same names in the same pass: Subject and PublishSubject for the RxJava subjects, and the RecyclerView.Adapter callbacks in PopularMovieAdapter. Keeping each file a like-for-like rename makes review easy and keeps behaviour identical.

Some edge cases need to behave exactly as before. The exclusive badge stays hidden when the value is null and shows only for "1". Both Glide option calls must keep their arguments on the right methods, because swapping override and placeholder would still type-check, since both accept an int. notifyItemRangeInserted must receive the size captured before addAll, because the insertion starts there. With an empty incoming list, the count is zero and nothing should animate. Both language branches of the title logic still choose titleMy or titleEn the same way, and they convert only when isUnicode() is false.

A test should pin a few things down. After addItems on an adapter that already holds items, an observer should see one range insertion at the old size with the new count. Binding an item priced "0" should make the free banner visible. An exclusive value of "1" should show the badge, while null or any other value leaves it hidden. With the Myanmar language preference, the title should come from titleMy, and otherwise from titleEn. Tapping a row while offline should surface the no-connection message instead of starting MovieDetails.